The date row holder on the dosage dashboard no longer matches the layout and row model it binds. Its card layout's binding variable and view ids have been renamed, and so has the row model's milestone flag. The holder needs to follow those names so the project builds again and date and milestone rows look the same as before.

Today `DateViewHolder.bind` sets the `BR.dosageRowData` variable on `DashboardCardBinding`. It branches on `isMilestone`. For milestone rows it makes `monthText`, `dateText` and `cvDate` invisible, using invisible rather than gone so the rows still line up. For other rows it makes those views visible again and writes the month abbreviation and day of month. The schedule and milestone holders are being moved to the renamed ids and to the new row model flags in the same way. This holder has to follow, or its generated binding references break.

The fix is a straight rename, and I keep the behaviour as it is. Milestone rows stay invisible, not gone, and both branches still set visibility so a recycled holder shows its dates again. This layout probably declares its variable as `summaryModel`, while the other holders use `itemViewModel`. I need to check that name against the layout XML. I also need to confirm that `isUpcomingMilestone` means the same thing `isMilestone` meant here. If it is narrower, other milestone rows would start showing dates. A test should pin down three things: milestone rows hide the three views but keep their space, date rows show the month and day text, and a holder reused after a milestone row becomes visible again.